The patient management screen no longer builds. HttpClient.Listener has become an interface rather than an open class, so the anonymous listeners here that still call a superclass constructor fail to compile. These call sites need updating so the module builds again, and the label and count requests must keep behaving as before.

WorkPatientManageFragment creates three anonymous HttpClient.Listener objects. One is in the label statistics request that sends labelNumber 5. The other two are in the two calls to patientManagementStatisticsUrl, which apply the group counts and then call requestLabels. Each is declared with parentheses after Listener, which invokes a constructor. Listener is probably now declared as an interface in another file, and an interface has no constructor, so Kotlin rejects that syntax. The fix is to drop the parentheses and implement the interface directly. The overridden onSuccess bodies stay exactly as they are.

I am not reintroducing an abstract base class to keep the old syntax, because the interface is the intended shape. One thing still needs checking. If the old class gave default bodies for callbacks such as onFailure, the interface has to keep those defaults; otherwise each object here must override them. Other callers of HttpClient.Listener in the project probably need the same edit. A test should confirm that requestLabels still runs only after the counts request succeeds.